The image viewer is used through an unclear type, b_2, whose methods d and a say nothing about what they do. Callers such as NineImageAdapter should use ImageWatcherHelper directly, with its readable show and handleBackPressed, so opening images and handling back presses are clear to read and maintain.

Right now NineImageAdapter takes an optional b_2 and, on a tap of ivImage, calls d with the clicked ImageView, the bound views and the uris. ImageWatcherHelper extends b_2 and only forwards d to show and a to handleBackPressed, so the odd base class adds nothing but a layer of unreadable names. I want callers to depend on ImageWatcherHelper itself. Then ImageWatcherHelper no longer needs to extend b_2 or keep those forwarding overrides. Keeping b_2 and only renaming its methods would still leave an abstract type that has a single implementation.

For the adapter, the constructor parameter becomes ImageWatcherHelper?, and the click handler calls show with the same three arguments. A null watcher still does nothing on a tap. Once the forwarders are gone, every other user of b_2, a_2, d or a has to switch over. HomeWorkDetailsAct needs ImageWatcherHelper.with and handleBackPressed in onBackPressed, and I still need to search for further callers. A test should pin down that a tap with a non-null helper opens the viewer on the tapped image, and that a null helper changes nothing.